Picking a VIOP symbol on the order screen misbehaves. A symbol the catalog does not know yet is not reliably loaded, and a known one can be dropped in favour of a needless contract reload. Which branch runs depends on the incoming argument rather than on what the catalog lookup returned. The symbol should be shown at once if the catalog has it, and otherwise the contracts should be reloaded and it should appear afterwards. The presenter must also keep compiling against the reworked type-list and order-collection model, and should offer only the valid condition, order, price and validity types.

Today `selectSymbol` calls `symbolRepository.mergeSymbol(symbol.getCode())` and stores the result in `target`. It then tests `Symbol.isEmpty(symbol)`, which checks the caller's argument and ignores the merge result. The comment above it says only that the merge runs on both branches. That is true, but it hides the real problem: the branch choice never uses what the repository returned. An argument that is filled in but unknown to the repository lands in the "show" branch with an empty `target`. An empty argument that the repository could resolve sends us into `symbolSearcher.refresh()` for no reason. The check has to be `Symbol.isEmpty(target)`. Then an unknown symbol stores its code in `symbolHolder.code` and refreshes, and the listener shows it later. A known symbol is shown straight away. The sibling presenters (`ViopOrderPresenter.setSymbol`, `StockOrderPresenter.setSymbol`) get the same fix, so all order screens agree. I'm dropping the misleading comment because it describes the old check.

I could skip the lookup entirely when the argument is empty. That keeps the flawed idea that the argument's emptiness decides anything, though. The repository is the source of truth for whether we can display something, so testing its result is the honest fix. I keep `symbol.getCode()` for the holder code, because that is the code the refresh listener should match against once the contracts arrive.

The rest of this file follows the shared model's renamed API. The type collections now expose `getValidItems()` in place of `getList()`. I'm switching all four getters: condition, order, price and validity types. The name suggests it returns only the valid entries, so the dropdowns probably stop listing unusable options. I should check what "valid" means there before relying on that. Lookups by code move from `find` to `findByKey` on `tradeConfig`. On the order collection, `setPayload` becomes `setHeader` in `buy()` and `sell()`, matching the other presenters. `getConditionTypes` keeps its extra null check on `getViopConditionTypes()`. The other getters still assume their lists exist whenever a trader is selected, and this pass doesn't touch that assumption.

For edge cases, I need to know what `Symbol.isEmpty` does with a null argument. If `mergeSymbol` can return null for an unknown code, the new check must treat that as empty and not throw. That needs a look in `Symbol`. I also need to confirm the refresh listener reads `symbolHolder.code` and re-runs the lookup. Otherwise an unknown symbol would silently never appear. The same applies to the sibling presenters' callbacks.

Tests should pin down both branches of `selectSymbol`. With a repository that returns an empty symbol for a non-empty argument, we expect `symbolHolder.code` to be set and `refresh()` to be called, and the view not to be asked to show anything. With a repository that returns a populated symbol, we expect that returned instance to be shown and no refresh. A further case for the getters: with a trader selected, each one returns what `getValidItems()` yields, and with no trader it returns an empty list.